Deleting a chat from the messages tab can remove the wrong chat from the screen. After the user confirms deleting a chat, the row stays visible for the 2-second loading wait. If the user leaves the main screen and returns during that wait, the tab reloads. The pending removal then takes out whichever chat now sits at the original position, or fails. The chat the user confirmed should disappear and every other chat should stay listed.

Today the confirm handler in AMessageFragment shows the loading dialog and posts a runnable on a Handler with a 2000 ms delay. The database rows are already gone by then. The runnable calls mList.remove(position), using the row index captured at the long press, then calls initAdapter and closes the dialog. If the tab reloads mList from the database inside that window, which I expect happens on resume, the list no longer contains the deleted chat. The index then points at a different chat, or past the end if the deleted chat was the last row. Either way the wrong row is removed, or the removal fails.

I want to capture the ChatMessageInfo at mList.get(position) when the user confirms, and later remove that object by identity. List.remove(Object) does nothing when the object is absent, so after a reload the surviving chats stay untouched. I choose this over re-checking the index or cancelling the posted runnable on pause. Identity states the intent directly, the dialog and adapter refresh keep working, and no lifecycle hooks are needed. I should still check that ChatMessageInfo doesn't override equals in a way that could match another chat.

The test signs in and stores two chats, 阿星 at time 2000 and 阿月 with TO_PHONE at 1000. It opens the messages tab and long-presses row 1, probably 阿月 if rows sort newest first. It confirms, pauses and resumes the activity, and waits 2000 ms. It then asserts that one row remains and that it is 阿星.